The room-manager menu adapter and its sibling menu adapters read each MenuAction's menu info as a plain `data` property. MenuAction is changing so that this info is reached through its `getData()` accessor rather than a stable property, and the adapters have to follow. Cells must bind exactly as before: the name, content description, icon (URL or bundled resource), red dot and channel-level label all unchanged, including when an action has no data.

In `RoomManagerMenuAdapter` every read goes through `item.data`: the debug log, the name text, the content description, the choice between `imageUrl` and `resId`, and the red dot. The red-dot line is the delicate one. It checks `item.data == null || !item.data.showRedDot` and relies on Kotlin smart-casting `data` to non-null after that check. That cast only works while `data` is a stable property. Once it is reached through `getData()`, the compiler cannot assume two calls return the same value, so the cast stops working. Every `item.data` therefore becomes `item.getData()`. In the red-dot condition I add `!!` after the null check, and the `||` short-circuit keeps that assertion from ever running on null.

I could instead bind `getData()` to a local once and branch on that. It would be tidier and avoid the repeated calls. I keep the call-per-use form for now so this adapter reads the same as `RowOneMenuAdapter`, `EmojiTopMenuAdapter`, `RowThreeMenuAdapter` and `InteractionMenuAdapter`, which need the same edit. All of this assumes `getData()` is a plain getter with no side effects and a steady result; that still needs a look. Tests should bind an action with null data and check an empty name, icon resource 0 and an INVISIBLE dot. They should also cover `showRedDot` true giving VISIBLE, and an empty `imageUrl` falling back to `resId`.